The moon search in SearchResults no longer compiles. The database's getMoons now returns its own body collection instead of a plain List of catalog objects, and SkyObjectList has renamed methods. Moon search should build and keep returning its results as before.

Right now the moon search declares the result of db.getMoons as a List<CatalogObject>. It then loops over it, wraps each entry in a Moon3 with objects1.addObject, and returns objects1.toList(). Work elsewhere in the project has changed these types. getMoons now hands back a BodyList. SkyObjectList's methods are now add and getList, the same rename that VisibleObjectList follows with getList. So this file breaks on all three points. The smallest fix is to take the new types at face value: declare listMoons as a BodyList, import it from the astronomy package, and switch to the renamed calls. I would rather not wrap or convert the BodyList back into a List, because that copies data and hides the new type.

The for-each loop still types its elements as CatalogObject. So BodyList has to be iterable over CatalogObject or a subtype of it, and I need to confirm that. A quick check should pin down that a moon query still returns one Moon3 for each match, in the same order.